Teleprompter sync with the server loses two flags. When teleprompters are downloaded, the server's "deleted" value is not stored in every field that tracks deletion. When one is uploaded, "isPrivate" goes out as true/false instead of the 1/0 integer the download side reads. Both flags should survive a round trip.

On import, the download loop reads the server's "deleted" key with data.optInt and stores it only in tp.isDeleted. The object also has a separate deleted field, which stays at its default. Code that checks deleted rather than isDeleted probably treats a server-deleted teleprompter as live. I'll assign the same int to both fields in one statement, so they cannot drift apart on this path. Other places that set only one of the two still need a look.

On upload, json.put("isPrivate", Settings.isPrivate(context, id)) writes a JSON boolean. The import side reads "isPrivate" with optInt, so a boolean probably comes back as the default 0, and a private teleprompter returns as public. I'll send Settings.isPrivate(context, id) ? 1 : 0 so both directions use an integer. A test should check that an uploaded payload carries 1 for a private teleprompter and 0 for a public one. It should also check that importing a teleprompter with "deleted" set fills both deleted and isDeleted.